When the picture-in-picture frame image is narrower than the view, for example on a wide screen, the frame is shrunk and stretched incorrectly. The height is divided where it should be multiplied, so the hole and photo no longer line up. Touch hit-testing on the circular piece also uses an unscaled radius, so drags are accepted or rejected at the wrong edge. Frame, hole, photo and touch area should all scale together to fill the view width.

In the background setup of PipView, a bitmap wider than the view gets scale = viewWidth / bitmapWidth, and the height is multiplied by it. A bitmap no wider than the view takes the other branch. That branch computes scale as bitmapWidth / viewWidth, which is at most 1, and then divides the height by it. The height comes out enlarged, but scaleBitmap receives the inverted factor and shrinks the frame, while the blurred bitmap is sized to viewWidth by viewHeight. So the two disagree. I could try to patch up the inverted factor, but it is simpler to make the narrow case compute scale the same way as the wide one: viewWidth over width, height times scale. A 400 px image in a 430 px view then gives 1.075. The branches end up identical, but keeping the else with its comment makes the intent plain.

The circle hit test multiplies the dp2px'd centre by scale but compares the distance against the unscaled dp2px radius. Once scale is not 1, the touch area no longer matches the drawn circle. The fix is to multiply the radius by scale as well, and I will update the comment about the radius to match. The int truncation of the distance stays.

Tests should check two things. First, under a 480dp-wide configuration, the drawn view is 430 px tall and the frame, red photo and blue surround sit at the enlarged positions. Second, a drag starting outside the drawn circle's radius leaves the photo in place.